The accessibility visibility check in ViewHelper lives under a one-off name, isVisibleToUserWithRect, that differs from the name other callers use. The helper's API should be tidied so that SmartisanNumberPicker and other callers share one consistently named visibility check, with no change in accessibility behavior.

The number picker's accessibility provider builds a virtual node for each child. It fills tempRect with the given left, top, right and bottom, then marks the node visible or not by passing the picker and that rect to ViewHelper.isVisibleToUserWithRect. After that it sets the bounds in parent and reads the location on screen. The only thing I want to change is the helper's name. Because the rect-taking method is being folded into a single isVisibleToUser name in ViewHelper, probably as an overload next to a view-only variant, this call site has to switch to the new name or it won't compile.

I'm keeping the arguments exactly as they are, the picker and boundsInParent, so the node's visibility is computed on the same inputs as before. I still need to look at ViewHelper itself. The overload has to resolve to the rect version and must not fall back to a view-only check, and every other caller of the old name needs updating. A test should check that a virtual node's visible-to-user flag stays the same for a rect that is on screen and for one that is scrolled off.